The horizontal pagination view has a field, mLeftViewIndex, that records the adapter position of the leftmost cell during layout. Nothing ever reads it. It is only reset and reassigned, which adds noise to the layout loop and suggests it matters when it does not. Please remove this unused state so the layout and reset code is easier to follow, with no change in behaviour.

Today mLeftViewIndex starts at -1 and is set back to -1 in reset(). It is set to -1 again just before the layout loop, which runs i from -1 through numChildren. Inside the loop, the first time realPos falls within the adapter's range, the field takes that realPos. After that nothing consults it: no condition, no measurement and no child lookup depends on it. Positions that matter are tracked in mChildPositions and by the page and scroll fields. The field is dead state, so I am deleting its declaration and all three writes rather than trying to give it a purpose. Using it as a cached leftmost position would duplicate what mChildPositions already holds.

I still need to search the rest of the class for any reader I may have missed, such as a getter, a touch handler or a selection method. If one exists, it would have to be rewritten, probably against mChildPositions. The guarded block that fetches the cell via mAdapter.getView for in-range positions stays as it is; only the first-assignment check inside it goes away. No test should see a difference. A layout test that checks which adapter positions end up as children across page changes and after reset() should pass unchanged before and after.